Several remote-setting view models, including the device FTP upgrade screen, get localized strings and post EventBus events through calls whose names (`bg.a`, `EventBus.getDefault().d`) are unclear. They are probably not the utility library's or EventBus's normal public methods, which makes the code hard to read and may keep it from building against the libraries the project uses. The upgrade screens should build against those libraries through their documented calls. They should behave exactly as now: the same status texts, the same progress percentage, and the same loading-dismissal events once all checks report back.

In this view model, `statusText` is filled from string resources through `bg.a(R.string...)`. That happens at construction when `isHasDeviceNewVersion()` is true, in `ftpStatusCallback` for status 0 and 1, and in `ftpProgressCallback` for levelType 0, 1 and 2. `checkDone` posts `DisMissProgressBar` and then `InitDataFinished` with `EventBus.getDefault().d(...)` when `doneCount == TOTAL_CHECKS`. Neither `bg` nor `d` says what it does. The intent is clear from context: resolve a resource string, and post an event. The blankj utilcode library exposes the first as `StringUtils.getString` and EventBus exposes the second as `post`, so I will use those names.

I could wrap the calls in a small local helper so any later change touches one place. But the same pattern repeats across the sibling view models, so that helper would become a new shared abstraction with no clear benefit. Calling the documented APIs directly keeps each file readable on its own and matches how the rest of the code uses the libraries. This is purely a rename of call targets. I am not touching the branching on status and levelType, the `progress+"%"` formatting, or the `==` comparison against `TOTAL_CHECKS`. That comparison deliberately stops late results from an earlier round from firing the events twice.

Other files need the same treatment. `UsbUpgradeViewModel`, `StationPairViewModel` and `WifiChannelSettingViewModel` use the same `bg.a` and `.d(...)` calls. They also use a few other unclear names: `Schedulers.b()`, which reads as the IO scheduler for the RxBus subscription; `s.c(...)`, which reads as building a list from a string array; and `a_2.c(...)`, which reads as finishing an activity by class. These map to `Schedulers.io()`, `CollectionUtils.newArrayList` and `ActivityUtils.finishActivity`. Each of those mappings still needs a check against the library versions in the build, so that the chosen method really has the matching signature and semantics. Any remaining files with the same pattern should be swept in the same pass.

A test should pin down that behavior is unchanged. For each status value 0 and 1, and each levelType 0, 1 and 2, `statusText` should hold the expected resource string. For levelType 1, `progressText` should read the percentage. Values outside these should leave both fields untouched. When results arrive, the two events should be posted exactly once, in order, only when the count reaches `TOTAL_CHECKS`. Extra replies after that should post nothing more.